The map code clamps values through a `clamp` helper from a separate `mathutil.MathUtils` utility. That covers map zoom, per-event pan shifts and the camera's normalized Y in the map view, and also latitude in the camera and label halo and path fractions in the label renderer. The project already ships the Kotlin standard library, so this extra dependency duplicates something we have. We want these clamps to rely on the standard library instead, so the helper can go. Zoom limits, pan limits, wrapping and label placement must behave exactly as they do now.

Right now `MapView` imports `mathutil.MathUtils` and calls `MathUtils.clamp` in several places. In the zoom path it keeps `camera.zoom + zoomDelta` between 1.0 and 20.0. In the pan handler it limits each of `shiftX` and `shiftY` to plus or minus a quarter of `worldSizePx`. It also keeps `normalizedY` within 0.0 to 1.0 after panning. `normalizedX` is not clamped: it wraps with a double modulo, and that stays as it is. The same helper shows up in `Camera` for the ±85 degree latitude limit and twice in `LabelRenderer` on floats.

The need is only to drop the helper dependency. Kotlin's `RangesKt.coerceIn(value, min, max)` has primitive overloads for double and float. Java can call them directly with the same argument order, so each call site becomes a direct swap with no reordering of arguments. I prefer this to inlining `Math.max(min, Math.min(max, v))` by hand. Inlining would repeat the bounds logic at every site and make the lines harder to read. One difference to keep in mind: `coerceIn` throws `IllegalArgumentException` if min is greater than max, and I'm not sure `MathUtils.clamp` did. Every call here passes constant bounds in order, or `-worldSizePx/4` and `worldSizePx/4`. Those stay ordered as long as `worldSizePx` is not negative, which I should confirm. NaN inputs may also behave differently from the old helper, and that needs a look.

Every file that imports `mathutil.MathUtils` has to switch over before the dependency can be removed from the build. Some of those are beyond `MapView`, `Camera` and `LabelRenderer`, so I'll search for them. Tests should pin down the boundaries. Zoom should stop at 1.0 and 20.0, large pans should be capped at a quarter world width, and `normalizedY` should stay within [0, 1]. Latitudes of ±90 should map the same as ±85, and the float halo edge should land in 0.1 to 0.74.